The banner item binding still refers to its binding component and text setter through opaque package-qualified names (qs.v1.h and qs.w1.f0.A). Nobody reading the class can tell what those names are. It should use the standard Android data binding component type and text-view adapter, as the sibling item bindings are being switched to, without changing how anything binds.

Today MainBannerItemBinding takes a qs.v1.h as its binding component in both constructors. It also writes the subtitle and title through qs.w1.f0.A whenever either bit of mask 6 in the dirty flags is set. These names say nothing about their role. In context they are the data binding component passed to mapBindings and the super constructor, and a TextView text setter. MainItemBinding8, SwitchItemBinding3 and MainSubItemBinding3 are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'll do the same here so the item bindings agree and the base class and mapBindings get the standard type.

This file refers to these types by fully qualified name rather than imports, so I'll keep that style and change only those references. The constructor arity, slot count, super arguments and the dirty-flag condition stay as they are. Subtitle and title are still written together, so the comment about stale values still holds. Anything that constructs this binding with the old component type probably needs a look. A test should inflate the item, bind a view model, and confirm that the title and subtitle text update on a change and never stay stale.